Our custom error page prints the error message directly into the HTML. When a message contains characters like "<" or "&", the browser reads them as markup instead of showing them, so the page can come out garbled or misleading. Messages on the error page should always appear as plain text, with those characters escaped.

Right now `CustomErrorHandler.writeErrorHtmlBody` writes "Not Found!" for one case. Otherwise it writes "Code: " plus the code and a newline, then passes the message straight to `writer.write(message)`. That is the problem: whatever the message holds, including angle brackets and ampersands, goes into the HTML body as is. The parent `ErrorHandler` already has a `write(writer, string)` helper, which probably HTML-escapes its argument and probably tolerates a null message. A raw `Writer.write(null)` would throw. I'd rather reuse that helper than build a new escaping routine. The `log.error` call keeps using the raw message, which suits a log.

For the test, I can subclass the handler anonymously and call the protected `writeErrorHtmlBody` from an instance initializer. I pass a null request, a `StringWriter`, code 400, a message like "Bad value: a<b & c", no cause and no stacks. I then assert the exact output. That pins the prefix, the newline, and the escaping of both "<" and "&".